Two faults on the services screen. When a delete does not go through, for example because the service is already gone, the next Save can still be sent as a delete instead of adding the new service. Also, a row whose cost is the text "null" can show another service's cost when its view is reused. After a failed delete, saving should add the service, and costless rows should show an empty cost.

In ServiceProvidedActivity, selectionType stays "del" after a row's delete is tapped. It only goes back to empty once the form returns to add mode, which happens on a successful reply. A delete that fails leaves it as "del", and since every save request sends selectionType, the next save is probably treated as a delete. I plan to set selectionType when Save is pressed, from serviceId: empty when serviceId is empty, otherwise "edit". That way a stale "del" can never reach a save. A null server result should also be caught next to JSONException. The notifyDataSetChanged call needs a null check for the case where no list has loaded yet. updateProviderResultsInUI should build a local list and assign the field only in setAdapter, so getSelectPos keeps indexing the rows on screen even when a reload fails.

In ServiceProvidedAdapter, onBindViewHolder writes the cost only when it is not "null". A recycled holder therefore keeps the previous row's cost, and it needs an else branch that clears the text. The test binds one holder to a costed row and then to a "null" row, and expects empty text. It then removes the service, taps delete, waits for the dialog to close, and checks that a save reports "Service added successfully."